In NewEventActivityV3 and several sibling activities, onActivityResult tells results apart by bare numbers such as 23 and 1116. Nothing says which picker each number belongs to, and a mismatch with the code used when the picker is launched would go unnoticed. Results should be matched by descriptive, shared request-code names, with behaviour left exactly as it is.

In this activity, onActivityResult checks for RESULT_OK. It then treats request code 23 as a photo or camera pick, which clears audioPath and resets the grid with the returned paths. It treats 1116 as a recorded-audio result, which reads "RESULT_PATH". Only the code at the launch site ties these numbers to a picker, and it may use its own literal. If the two ever drift apart, the result is silently dropped. I am comparing against the named constants REQUEST_CODE_CHOOSE and KEY_CHOOSE_RECORD_AUDIO, so every activity matches the same definitions. That is better than adding private constants in each class, which would leave the numbers duplicated.

Sibling activities get the same treatment: V2 events, both receipt screens, leave requests, recharge, salary adjustment (with REQUEST_CODE_CHOOSE_EVALUATE), clock-in (REQUEST_CODE_CAMERA) and nurse detail (KEY_CHOOSE_VIDEO). Comments that quote raw numbers are updated to use the names too. The constants must keep the current values, 23 and 1116 here, because until every launch site is checked, any caller still passing a literal must still match. Whether each of those names is in scope in every file probably needs a check. A test should send 23 with RESULT_OK and confirm that audioPath is cleared. It should also send 1116 and confirm that the recording path is stored.